The persistence code for the end-to-end protection entities, such as EndToEndProtectionVariablePrototype, EndToEndProtectionSet and EndToEndProtectionISignalIPdu, passes the refs argument of dbSave and the dbSet/dbSave helpers as bare integers: 1, 2 and 3. Readers have to know that this is a bit mask (own row, associations, or both) to follow the guard checks and the save order. Comments in several classes try to explain it again each time. The bit meanings should be readable directly in the code and consistent across these classes, and saving behaviour must stay exactly as it is.

Today dbSave(TresosDB, int refs) in EndToEndProtectionVariablePrototype treats refs as a two-bit mask. First it rejects a mask where (refs & 3) is 0. If a database is passed for an already persistent object, it returns early unless refs is exactly 2. Inside the transaction, refs == 2 demands an existing row (otherwise it throws error 8, "Entity is not persistent") and re-saves sender, receiver and endToEndProtection with 2. For a new object it inserts the row, saves sender and receiver with 1, and then, if bit 2 is set, saves all three associations with 2. The dbSetSender, dbSetReceiver and dbSetEndToEndProtection overloads default to 3, and the referenced-object save only re-saves a persistent target when ref == 2.

There is no bug here. The problem is that the same literals turn up in every generated entity, and the sibling classes carry comments like "Bit 1 covers the object's own data and bit 2 its association" just to decode them. A reader can't easily tell whether a given 2 means "associations only" or is an ordinary count.

I'll use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every refs and ref literal in these methods gets replaced by the matching name. The sibling classes (the set, the ISignalIPdu mapping and the other entity) get the same treatment, so all the end-to-end entities read the same. The constants are probably best defined where IPersistentEntity or a shared base can expose them, and where exactly they live still needs a look. I'm deliberately not switching to an enum or an EnumSet. The dbSave(TresosDB, int) signature is part of the IPersistentEntity contract and is called across many classes with int arguments, so changing its type would ripple far beyond this refactor. Named int constants keep the signature and the bit arithmetic intact.

I have to watch the places where the literal is a mask and the places where it is an exact value. The check (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0. It must still reject 0 and 4 and still accept 1, 2 and 3. The early return compares with != DB_SAVE_ASSOCIATIONS, so 3 with a database on a persistent object still writes nothing. The association branch uses == DB_SAVE_ASSOCIATIONS, and the post-insert branch tests the bit with (refs & DB_SAVE_ASSOCIATIONS) != 0. The TresosDBException codes 3 and 8 are error codes, not masks, so they stay as numbers. Mixing those up would quietly change behaviour. The insert path's order also has to stay the same: sender and receiver with DB_SAVE_ENTITY first, then the associations once the row exists, because the association writes update row m_dbId.

The sibling files have comments that mention "refs 2" or "bit 2". Where a comment describes the literal directly, I'll update it to the name. Where it explains the mask semantics, it can stay. Other generated classes not covered here probably use the same literals, and I should check whether they get converted too so the codebase isn't half-migrated.

Tests need to pin down behaviour, not names. dbSave with 0 or 4 still throws code 3. With 2 on a transient object it throws code 8. With 3 and a database on a persistent object it writes nothing. With 1 on a new object it inserts the row, saves sender and receiver as entities, and writes no associations. With 3 it writes both. A persistent referenced sender or receiver is re-saved only when ref is DB_SAVE_ASSOCIATIONS. The constants' values should also be asserted as 1, 2 and 3, so that DB_SAVE_BOTH stays equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.